The water-use log screen talks to the equipment list and the curve chart using bare numbers. It sends a hex list tag and request code, and passes 1 and 2 as chart modes. The equipment list compares the tag against decimal values. Because of this mix, nobody can easily tell that the tags match or what a chart mode means. I want these values to have readable, shared names, with behaviour unchanged. Picking a device from the water-use log should still work exactly as it does now.

Right now ACT_WaterUseLog opens ACT_EquipmentList with putExtra("equipListTag", 0xb5) and request code 0xc9, and onActivityResult checks for 0xc9. ACT_EquipmentList hides the edit icon when listTag == 181, and hides the statistics entry when listTag == 179. 0xb5 is 181, so the water-use path does work today. The match is hidden behind a hex/decimal mismatch, though, and ACT_MyEquipment repeats the same pattern with 179 and 0x00B1. setShowModel passes 2 for the last-seven-days data and 1 otherwise, with nothing saying what those numbers mean.

I'm moving the tag and request-code values into a shared ConstantValue class: EQUIP_LIST_WATERUSE and GET_WATER_USE_REQUEST_CODE here, and the equipment-screen counterparts in the other activities. That way the sender and the receiver refer to one definition. Local constants in each activity would only recreate the drift risk, because the tag is a contract between two screens. For the chart I use CurveChartView.MODEL_LAST_SEVEN_DAY and MODEL_MONTH, because the mode belongs to the view that reads it. Those still need a look in CurveChartView: they must exist and equal 2 and 1 respectively. This is a pure rename, so every constant has to keep its current value. EQUIP_LIST_WATERUSE must be 181 and GET_WATER_USE_REQUEST_CODE must be 201, otherwise ACT_EquipmentList's branch or this onActivityResult check silently stops matching. The result code ACT_EquipmentList sets isn't checked here, since only requestCode is compared.

To verify, I'd pin down the values and the flow. Opening the list from the title or the down arrow should hide the edit icon. Choosing a device should update nowMachineItemId and nowMachineNickName. The chart should still switch between the seven-day and month modes.